The payment code in this Tencent YXB service builds simple strings such as the coin amount, the price passed to the market action and the balance-check parameters through verbose StringBuilder wrappers and a redundant int cast. These are hard to read and easy to get wrong when edited. The wanted outcome is plain, readable string building. Every value must stay byte-for-byte the same: 6.5 yuan still gives "65", and the check id is still "12_3_and".

Right now `saveValue` is built by wrapping `String.valueOf((int) Math.round(item.getTotalPrice() * 10))` in a new StringBuilder and calling toString on it. The price passed to `getMarketActionType` is built the same way, and `checkid` and `requestParam` are chained appends, each starting with `String.valueOf(...)` on a string. None of these wrappers adds anything. `new StringBuilder(s).toString()` is just `s`. Also, `String.valueOf` on the result of `optString`, which returns a string and not null, hands back the same text. So I can use `String.valueOf` directly for the numbers and `+` concatenation for the check id, giving gameid + "_" + zoneid + "_and", and for the request parameter string. Other files in this change get the same kind of cleanup: a redundant cast and a redundant empty-string join.

The one detail to think about is dropping the `(int)` cast on `Math.round`. If `getTotalPrice` returns a double, the result is a long. It prints the same digits as the int for any realistic price, and only differs past the int range, where the old cast would have overflowed. If it is a float, round already gives an int. Concatenation also renders a null `getParamString` result as "null", just like the old code. A test should check that 6.5 gives "65", that gameid 12 with zoneid 3 gives "12_3_and", and that `requestParam` ends with "&checkid=" followed by that id.